The mode switcher that puts a watch into its bootloader before a firmware update is out of step with the rest of the DFU package. It calls service, logging, progress and scanner methods under names that the service and handler base classes do not offer, and its transfer override does not match the abstract method it is meant to implement. As it stands, the switcher cannot take part in an update. I want it to work with the current service and base-class API, with the same behaviour as today: retry limits, disconnect timing, restart extras and error codes.

Today DfuModeSwitcher overrides performTransfer, but DfuProtocolBase now declares the abstract method as performDfu. The switcher's performTransfer therefore no longer overrides anything, and the final class leaves performDfu unimplemented. The body of enterDfuMode also calls names that the surrounding code does not use. On the service it calls logStatus, reportError, waitForDisconnect, releaseGatt, setDfuModeState, closeGatt and sleep. On the handler it calls logMessage and logWarn. It calls progress.setPhase, BleScanManager.ispAddressFor from the old ble package, and LogHelper.createException. The base class and the other handlers use service.log, logInfo and logWarning, and BaseDfuHandler imports BleScanManager from scanner. So the cause is a rename across the package, and this one file was left behind.

I will keep this as a rename and not reshape the flow. The override becomes performDfu and still does nothing. The import moves to scanner.BleScanManager, and the ISP address comes from toIspAddress(appAddr). Every logStatus becomes service.log with the same level numbers (1 and 5) and the same message text. logMessage and logWarn become logInfo and logWarning. The phase markers -2 and -3 go through progress.setProgress, which is what the progress object offers now. The final failure uses LogHelper.logAndCreateError with the same arguments: 15, the two messages, and 7936.

The service calls need more care, because the new names suggest slightly different semantics. waitForDisconnection must still return true on timeout, since the forced gatt.disconnect() branch depends on that. After the forced disconnect, waitUntilDisconnected replaces releaseGatt. That probably means I now block until the link is really down instead of just dropping the gatt. I need to check that it cannot hang when the device has already gone. setDfuModeState(gatt, !ok) becomes refreshDeviceCache(gatt, !ok). The flag still means that the default service or its version characteristic is missing, so the cache is probably forced to refresh in that case. closeGatt becomes close, and sleep becomes waitFor(elapse). The start timestamp still comes before the disconnect wait, so the total pause before the restart stays at least 3000 ms.

The switcher reads ADAFRUIT_DEFAULT_SERVICE_UUID and ADAFRUIT_DFU_VERSION_UUID, but nothing in the hierarchy defines them. They belong in DfuProtocolBase next to the FunDo and alternate UUIDs, as the legacy DFU service and its version characteristic. That file is already moving to setupCharacteristics, readImageFiles and performDfu, and to the fileType and firmwareInput fields. BaseDfuHandler also needs initStream. I should check that BoolReplyCmd70Handler now returns a BaseDfuHandler, because detectHwPlatform maps its result to the platform number that enterDfuMode branches on.

The edge cases stay as they are. A known platform, meaning anything other than 0 or -1, always proceeds. Platforms 0 and -1 get three attempts, tracked in EXTRA_ENABLE_DFU_MODE_ATTEMPT, before the "Enter DFU mode failure" error. Only platform -1 reports a failed mark, with code 4104 through terminateConnection. For other platforms a failed mark is swallowed. The attempt counter must still be incremented before the restart, or the limit never takes effect.

A test should pin down several things. performDfu must actually override the base method. For platform -1 at attempt 3, enterDfuMode must throw with code 7936. A generic device must get phase -3 and markDfu(true). On a disconnect timeout, the forced disconnect must be followed by waitUntilDisconnected. The restart intent must carry attempt + 1, the app address and toIspAddress(appAddr). The remaining sleep must be 3000 ms minus the time already spent.